The generated serializers, PrizePointValues among them, work directly on whatever composite encoder or decoder beginStructure returns. We want every element read and write to go through a common project-level layer instead, so shared behaviour can live in one place.

Right now deserialize in PrizePointValues takes the CompositeDecoder straight from decoder.beginStructure(descriptor). It then loops on element indices and sets a mask bit for each index it reads. serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor) and leaves out zero amounts unless A(descriptor) is true. Every serializer takes its composite straight from beginStructure in the same way: StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and others. So any cross-cutting behaviour would have to be edited into each one. I plan to wrap the returned object at the one spot where it is created, using new CompositeDecoder(...) and new CompositeEncoder(...). That leaves the per-element logic, the mask bits and the default-skipping conditions as they are.

The wrapper has to expose everything the code already calls, including decodeElementIndex, the typed element calls, A, u and endStructure. It should delegate faithfully, which I still need to check. A test should round-trip values that include zero amounts, and confirm that a missing element still decodes to 0.